Several UI tests set up a registered lift by building a LiftInformation by hand and sending it through MinManager's addLiftInformation, repeating the same six lines each time. The tests should register lifts with a single readable shared step, so setup stays consistent and is easier to read and change.

In UnhostedFragmentsTest, the setup loop over "1号梯" and "2号梯" creates a LiftInformation for each name. It sets the terminal id "T001", uses the first character of the name as both port and number, sets the lift name, and then calls serve on min.addLiftInformation. LiftTest, LiftCallTest and MeTest have the same block with other values. All of these tests extend a shared base (AppTestCase, or probably MeTestCase in LiftTest's case), and AppTestCase already owns serve. So a static helper there taking terminal, port, number and name is the obvious place. It can call MinManager.instance() itself and avoid the per-test local manager variables.

Here the loop body shrinks to one addLift call with the same arguments as before. The LiftInformation import is no longer needed and goes away. The MinManager import stays because min is still used. Behaviour must not change: each lift still goes through the app's own request and waits for the server's answer through serve. The existing tests should pass unchanged, and that is the check.